In the trash list, binding a card can crash or show the wrong card while list updates are pending, for example right after a removal or restore. Each row should always bind the card at the position RecyclerView asks for, so the trash screen stays stable during changes.

Right now onBindViewHolder in TrashAdapter ignores its position argument. It looks up the card with holder.getAdapterPosition(), and it passes that same value to BaseCardViewHolder.setData. While adapter updates are still pending, that value can be NO_POSITION, which is -1, or it can point to where the holder used to sit. So mCardList.get can throw, or it can return a neighbouring card. RecyclerView hands onBindViewHolder the correct index for this bind, so the fix is to use position for both the lookup and setData.

I keep the background reset and hideActionMenu as they are. Click handlers that read the position later are a separate matter and probably should keep reading the live adapter position at click time; that still needs a check. A test should remove or insert an item with a notify call and then confirm each bound holder shows the card at its given index, with no exception.